The view-binding classes carry second names for the same views, for example measureCountTextView and nextBeatNumberTextView on MainFragmentBinding. Two names for one view make the bindings harder to read and keep in sync. Callers should read each view through its single canonical binding field, and the duplicate names should go away.

Right now onMeasureCountChanged and onNextBeatNumberChanged in MainFragmentCallbacks read mainFragmentBinding.measureCountTextView and mainFragmentBinding.nextBeatNumberTextView. The binding constructor assigns these from practiceAndTimerInfoTV and timerOnlyInfoTV, so they are plain duplicates of those fields. The plan is to delete the alias fields from MainFragmentBinding, which breaks these two readers. Pointing them at the canonical fields keeps behaviour the same: the same TextView receives the same SpannableStringBuilder, and the null check stays because both fields can be null in some layouts.

I could keep the aliases and only deprecate them, but then every binding carries two names for the same view, which is the confusion I want gone. The same cleanup touches the other bindings and their readers: MainFragmentObserver, SliderValueChangeListener, AudioLatencyBinding, VolumeOfBeatsBinding and RemoveAdsBinding. Any other users of the removed names still need a look. A test should check that the measure-count and next-beat texts still show up in the practiceAndTimerInfoTV and timerOnlyInfoTV views.